The view binding for the new-generation onboarding questions screen (OnbrdNgQuestionsBinding) does not build. Every child lookup in its bind routine reads its id from `R.Ids`, but that is not where the app's generated view ids live. So the class fails to compile, and the question screen and the fragment that renders into it cannot be built. The binding should resolve every child through the app's real view id constants. It must keep the same lookup order, the same missing-view failure and the same view types, so the screen binds as before.

Today the bind routine walks the root view in a fixed order: buttonNext, the email and income containers, the work place, position and type containers, then the email and firm input layouts and edit texts. It casts the root to ConstraintLayout, looks up the three OptionItemNGView options, and ends with scrollView4, textView34 and textView35. Each step sets `id` before calling ViewBindings.findChildViewById. On the first null it breaks out to the `missingId` label, so the error names the id that was last assigned. Several of these are presence-only checks, such as containerEmail, containerIncome, scrollView4 and the two text views. Their absence still makes bind fail.

The problem is the constant source. Every lookup reads `R.Ids.<name>`, but Android's generated resource class puts view ids in the nested lowercase `id` class. `R.Ids` is not something the build produces, so none of these references resolve, and the whole class fails to compile. The fix is to point each lookup at `R.id.<name>`, keeping the names exactly as they are.

There are other ways to get it building, and I'm choosing not to take them. I could add an `Ids` holder that forwards to `R.id`, or hardcode integer ids. Both would fight the generated resources and go stale as soon as the layout changes. Using `R.id` directly keeps the binding tied to the layout's declared ids, the same way every other generated binding works.

The edge cases are about keeping behaviour the same while the references change. The order of lookups has to stay as it is, because the comment says the first child not found is the one named in the error. Tests and anyone debugging a broken layout depend on that. Each name must match an id the layout declares, or the build will now fail at `R.id` instead. That is the correct place to catch it, but I still need to check the layout for names like scrollView4 and textView34/35. The typed lookups for the three option views stay generic. A view of another class with one of those ids should still throw ClassCastException at the assignment, as the comment describes. The cast of rootView to ConstraintLayout and the constructor call after the lookups don't change.

This class is not the only thing that fails to compile. The Kotlin renderer that writes form state into this binding also needs work. Its imports for setInputError, setVisibleOrGone and toNonNullString have to point at their real packages. It reads the `isActive` flag on the form fields instead of `active`. It reaches the fragment through `boundReceiver` rather than `b`. Its function-reference superclass needs the extra flags argument, with the return type relaxed to `Any?`. Other generated bindings in the project probably use `R.Ids` the same way and still need a look.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and of the declared types. For each required id in turn, a layout without that view should make bind throw, and the message should probably name that id. This confirms both the `R.id` lookups and the unchanged ordering. A layout that puts a plain view at optionIncome, optionWorkPosition or optionWorkType should produce a ClassCastException rather than a bound object.